For search engines whose URL template has no %s slot but do have a params template, the trailing query is not stripped from the built search URL when the query contains characters that URL encoding changes, such as spaces or non-ASCII text. The query then shows up twice, once in the URL and once in the params. The trailing query should be stripped for any query text.

Right now encodedQuery is declared inside the branch that runs when urlTemplate is non-null. It is filled with URLEncoder.encode(query, "UTF-8") and used to build searchUrl. Later, in the params-template path, the code checks whether searchUrl ends with the raw query and trims that many characters. The URL carries the encoded form, so for a query like "a b" the URL ends with "a+b" and the check fails. The trim then only works for queries that encode to themselves.

My fix is to declare encodedQuery next to encodedParams, before the branch, so it is still in scope later. The suffix check and the substring length then use encodedQuery, and I update the comment to match. Encoding the query again at that point would work too, but the value is already computed. If urlTemplate is null, encodedQuery stays "". searchUrl is null then, and the existing endsWith call would already throw in that case, so that behaviour needs a separate look. A test should cover a query with spaces and one with non-ASCII characters, on an engine with no %s and with a params template, and check that the pending URL has the trailing query removed.